Device JSON is parsed in several activities through an oddly named class, `com.c.a.j`, whose method is called `a`. This is hard to read and hard to maintain. Parsing should go through the standard Gson library with its readable API, so the intent is clear and the project depends on one well-known JSON library.

In DeviceNotExitActivity, the refresh handler loops over the `devices` JSONArray. For each element it builds a `Device` by calling `new com.c.a.j().a(device_.toString(), Device.class)`. The same pattern appears in DeviceManagerActivity and LoginAndRegisterActivity. ChallengeHistoryActivity keeps a `j` field and catches `z`. The names are unclear, but they behave like a JSON-to-object mapper. I want every call site on `com.google.gson.Gson` and `fromJson`, so the code reads plainly. Hiding the old class behind a wrapper would keep the unclear name alive, so I won't do that.

Here I only add the Gson import and swap the call. The loop and the type 04 delete-and-save logic stay as they are. Wherever the old code caught `z`, I catch `JsonSyntaxException` instead, so parse errors are still handled. The build files probably need a look to confirm Gson is a declared dependency. A test should check that a sample device JSON maps to the same `Device` fields as before, especially `id` and `deviceType`.